Network API monitoring entries are sometimes lost or corrupted when several requests finish at the same moment. Appends to the end-record and timing-record collections race with each other and with code that resets or swaps them. Every completed request should be recorded reliably under concurrent load.

In NetworkAPIMoniter, the end and timing paths each mark `requestStatuses` for the request key. Each then checks whether `endRecords` or `timingRecords` is non-null and calls `put(entry)` on it, all inside a try that prints any exception. These callbacks probably come from several network threads at once. The null check and the put are separate steps, so another thread can null out or replace the field in between, and concurrent puts on what looks like a JSON array are probably unsafe. The result is dropped entries, a damaged array, or an exception that gets swallowed.

My fix is to wrap each check-and-append in `synchronized (this)`, so the null test and the put happen as one unit. The other choice the code suggests is swapping in a concurrent collection. That would protect the put but not the pairing of the null test with the append, so I prefer the monitor. I still need to check that wherever these fields are assigned, cleared or read for upload, the same monitor is held. Otherwise this lock gives only partial protection. I am leaving the `requestStatuses` update as it is. A good test fires many completions from parallel threads while another thread resets the records, then asserts that no entries are lost and no exception is raised.